The email helper breaks subjects and bodies that contain characters with meaning in a mailto URI, such as &, # or %. When a subject is "Q&A #2", the mail app gets a cut-off subject and a mangled body. Both fields should reach the mail app whole, exactly as given.

Today GaiaEmailSend._sendIntent builds the mailto URI by joining strTo, "?subject=", strTitle, "&body=" and strBody as raw text. It then hands the result to Uri.parse and wraps it in an ACTION_SENDTO intent. An & inside the title starts a new query parameter. A # starts a fragment, so everything after it is dropped. A % is read as the start of an escape. Spaces also go in raw. Escaping the user text myself with string replacements would be fragile. Uri.encode already percent-encodes everything outside the unreserved set, so I apply it to the title and the body separately. The separators stay literal. I leave strTo alone for now; it probably deserves a look later.

The existing test in GaiaHelpersTest only uses "Hi" and "Body", so it passes with or without encoding. I change the inputs to "Q&A #2" and "Rum & 50% off". The test then asserts the exact data string: & must come out as %26, # as %23, % as %25 and spaces as %20. This pins down that both fields are encoded and the & separator between them is not.